The test that checks an ad shows after the second split does not behave like a real user. It resets the screen by setting the split and share buttons' visibility by hand, instead of starting a new video the way a user would through the menu. The suite also has a test that only checks the Mp4Composer library's failure callback, not app behaviour. The tests should go through the app's real flows and cover only what the app does.

Right now the second-split ad test picks a video, splits, checks no ad showed, then sets split_btn to VISIBLE and share_btn to GONE by hand before splitting again. That skips whatever the app really does when a user starts over, so the test could pass even if the "new video" path were broken or left stale state behind. I'll drive it through the UI instead. I click menu_new via shadowOf(activity), confirm the AlertDialog with its positive button, and call idle(). Then I hand a gallery result back with receiveResult on galleryOpened(), using a content://media/external/video/media/7 URI. Only after that do I split again and assert three parts for "Video 2" and that an ad is shown. The `!!` on galleryOpened() makes the test fail clearly if the menu flow never opens the gallery.

The aSourceThatCannotBeCutReachesOnFailed test feeds a missing file to Mp4Composer and waits on a CountDownLatch for up to 10 seconds for onFailed. That checks the library, not our activity, and it runs real threads with a timeout. I'll drop it. Once it's gone, the Mp4Composer, CountDownLatch and TimeUnit imports are unused, so they go too. File and Duration are still imported.